Some callers, such as the theme's tabs, badges and pager, hold the composer as androidx.compose.runtime.Composer rather than b2.t_2, so they cannot call GlyphIcons.drawGlyph directly. Those callers need to draw a glyph with their composer as they hold it, with drawing otherwise unchanged.

GlyphIcons has a single drawGlyph that takes the glyph, tint, size, stroke width, modifier, a u2.r_2 style, a b2.t_2 composer and the changed/defaults masks. Callers that hold the composer under androidx.compose.runtime.Composer have to cast it themselves. IconHelper, for example, is moving to take that type and currently casts to b2.t_2 before delegating. I want an overload with the same parameters except that the composer is typed as androidx.compose.runtime.Composer. It casts the composer to b2.t_2 and forwards everything to the existing method, so all drawing logic stays in one place. VideoComposables.VideoPreview gets the same kind of overload for the same reason.

Adding the overload is better than changing the existing signature, because current b2.t_2 callers keep compiling. One thing to look at: if b2.t_2 itself implements androidx.compose.runtime.Composer, a call with a b2.t_2 still prefers the more specific original, and a literal null composer could be ambiguous. A test should call the new overload with a Composer and check that the output and restart behaviour match the original.